Many UI files declare the shared fill-max-size modifier from the foundation layout class `d_2` as the concrete `FillElement` type and import that type only for this. Declare it as the general Compose `Modifier` instead, so these screens no longer rely on that element class.

Right now the local `fillMaxSize` in `SettingsContent`, and the same local in `ComposeScreenLambda`, `TripSummaryKt`, `ButtonVariantContent`, `CardContentLambda`, `ChargeComponents`, `SpendingChart`, `ShopScreensKt`, `ScreenRenderer`, `CarControlsKt` and others, is typed as `FillElement`. Its only uses are as a modifier: passed to `then`, to `j`, or to the background helper `a_2.b`. Nothing reads anything specific to `FillElement`, so the narrow type serves no purpose and forces an import of an internal layout class in every file.

I'll declare the local as `androidx.compose.ui.Modifier` and drop the `FillElement` import, keeping `LayoutWeightElement` where it is still used. Some files already import a different `Modifier`, so I'll write the Compose type fully qualified to avoid a clash. I still need to check that the field `d_2.c` can be assigned to that type and that no call site needs the concrete class. Behaviour should stay the same. The useful check is that the project compiles and these screens still fill their parent.